Several names across the SDK are misspelled or misleading, and they make the code hard to read and easy to misuse. The web view layout field is spelled "webveiw", callback parameters are named "s" or "str", the KPI tracing parameter is spelled "msgTye", and some account method parameters are named after the wrong things. For example, the email register/bind parameter is called a repeat or bound password when it is really a code. Clean these names up so each one says what it holds. Runtime behaviour must not change, and neither must any string that Unity or the resource lookup resolves by name.

In the web view activity, the layout is inflated through WebViewResID.layout_webveiw_activity. The field carries a typo, although the resource name it resolves, "pz_webview_activity", is already spelled correctly. The WebChromeClient and WebViewClient overrides name their string arguments "s": onReceivedTitle gets a title, and onPageStarted and onPageFinished get a url. onItemClick pulls "itemId" out of the adapter's HashMap into a local called "str" and then compares it against "shareToFacebook" and "openByBrowser". None of these names is wrong in behaviour. They only hide meaning. So I'm renaming the field to layout_webview_activity, the parameters to title and url, and the local to itemId.

These are pure renames, so the only edge cases are places where a name is also data. I leave the "itemId" map key and the comparison strings alone. I also leave the resource string "pz_webview_activity" untouched, because init() resolves it by name at runtime. The WebViewResID field and its init assignment have to be renamed in step with the activity, or the build breaks. One wrinkle is the Logger.d message: it currently prints "str=", and after the rename it will print "itemId=". That changes log text, which I accept.

The same pass covers the other files. In UnityMessage, the constant becomes PASSPORT_INIT_CALLBACK, but its value must stay "PassportInitCallback", because UnitySendMessage dispatches by that string. In PZRUMHelper, msgTye becomes msgType, while the "msg_type" key stays as it is. In PZAccount and AccountProcess, the parameters become orderType, code, isSwitch and accountListener, with call order kept identical. No new behaviour needs a test. Compilation plus a quick check that the web view still inflates, and that the share and browser items still dispatch, is enough to pin it down.